When sharing a status image fails, for example because inserting the file into the media store returns nothing, the user sees no feedback. The tap seems ignored. The user should get a visible message saying the image couldn't be shared and to try again.

The share method in StatusUtils builds an ACTION_SEND intent. It gets a content URI by passing the result of MediaStore.Images.Media.insertImage to Uri.parse, then opens a chooser. Everything sits inside a try block. If insertImage returns null, or anything else throws, the catch only calls e.printStackTrace(). The user gets no chooser and no message. The comment above the insert even says only a stack trace is printed.

I want to keep the single catch and add a call to the existing showToast helper with "Image Can't be shared! Try Again". That covers the null-URI case and any other failure along the path, including startActivity. Checking for null before Uri.parse would also work, but it would miss the other failures. I'll update the comment to match. A test should force the insert to fail and check that the toast appears with that text and that no chooser opens. The other share paths probably need the same look.